When a Hajj guide step is scrolled to its end, it gets marked read through a separate path from the mark-read button. The two can behave differently. Reaching the end should count exactly as if the user tapped mark-read, so the stored progress, the button state and the host's update all stay consistent.

In the runnable's case 2, the guide page has been scrolled to its end. If `HajjProgressStore.isRead` says the current step is unread, the code does three things by hand. It calls `markRead` with `true`, calls `guide.updateMarkRead(true)`, and then calls `onReachedEnd()` on the `GuideListener`. This copies the work that the mark-read button's click handler probably does. Any extra work that handler does, such as further progress or UI updates, is skipped here, and the two paths can drift apart. I'd rather route the scroll-end case through the same listener. I'll build a `DialogClickListener` with the guide, its `guideId` and the listener, and call `onClick(guide.markReadButton)`. I keep the `isRead` guard so an already-read step isn't toggled back. That matters if the button's handler toggles state.

I still need to check what `DialogClickListener.onClick` actually does with a guide. Does it use `currentIndex`, and does it call `onReachedEnd` or some other host callback? If not, the host may no longer hear about reaching the end. A test should scroll an unread step to the end and assert three things: it is stored as read, the button shows read, and the host progress updates once. A second test should confirm that an already-read step stays read.